In the global-layout listener that sizes the order-book list, the row count computed from the RecyclerView height sits in a local named `i`. That name says nothing about what the value is. Give it a descriptive name so the sizing logic reads clearly, with no change in behaviour.

Inside BContractHeightListener's global layout callback, the listener first removes itself. It then divides recyclerView.height by DpPxUtils.dip2px(21f) and stores the result in a local `i`. Next it assigns Math.max(6, i) to fragment.maxCount. The comments already explain the 21dp row height and the minimum of 6, but `i` forces a reader to work backwards to see that it is a row count. I'll rename it to `maxCount`, which matches the field it feeds.

Shadowing isn't a concern, because the assignment goes through `fragment.maxCount` explicitly and the local keeps the same type and expression. The arithmetic, the floor of 6, and the listener removal all stay as they are. The local is used only inside this block, so nothing else in the file needs to change. I'll still search for any later use of `i` in the callback. There is no behaviour to test beyond confirming the computed maxCount is unchanged for a given height.